On the family registration screen, the avatar photo upload is unreliable. The temporary upload file ends up under a mangled path, stuck onto the directory name instead of sitting inside the app's files directory. Backing out of the camera without taking a picture still starts a crop on a stale or missing file. A failed write can leave the output stream open. The photo should upload from a proper location, cancelling the camera should do nothing, and the stream should always close.

The upload code builds the temp file path by appending "upload.jpg" straight to getFilesDir().getAbsolutePath(), and does the same in the fallback with getExternalFilesDir(null). That gives a path like ".../filesupload.jpg", which is a sibling of the files directory rather than a file inside it. It may fail to write or land somewhere unintended. I'll insert File.separator in both places so the file sits inside the directory. Passing the directory and name to the File(parent, child) constructor would be tidier, but getFileFromBytes takes a path string. Keeping the string and adding the separator changes the least.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks hasSdcard(). If the user cancels, it still builds tempFile from PHOTO_FILE_NAME and calls crop. I'll also require resultCode == RESULT_OK, so a cancel skips the crop. In getFileFromBytes, stream.close() runs only when write succeeds, so an IOException leaks the stream. Wrapping the write in try/finally closes it either way, and the exception still propagates to the caller's fallback. If the FileOutputStream constructor throws, nothing is open yet, so there is nothing to close. A test should check that the written file's parent is the files directory, that a cancelled camera result does not launch a crop, and that the stream is closed when a write fails.